In PlayHistoryRepo, the methods behind the insights album and track lists have opaque names (seedGroups, seedGroupDetails). Their sibling methods are named artistCounts and genreCounts. Readers of the settings view model can't tell what these calls return, and the naming is inconsistent. Give them descriptive names that match their siblings.

Today the settings coroutine dispatches on a branch number. Branch 2 fills albumsMutable from seedGroups(90, 10), and branch 6 fills tracksMutable from seedGroupDetails(90, 10). Branches 3 and 5 call artistCounts and genreCounts with the same arguments. The repository's doc comments say the two odd ones return the most-played albums and tracks of the last days, grouped by normalized title and artist. So they are count queries, just like their neighbours, and "seed groups" hides that.

I'll rename them in PlayHistoryRepo to albumCounts and trackCounts, and update both call sites here. Signatures and bodies stay as they are: Int days and limit, returning List<InsightsAlbum> and List<InsightsTrack>. I'm not adding deprecated aliases, because a plain rename keeps things simpler. Any other callers, test fakes or mocks that reference the old names still need a look so that everything compiles. No test change in behaviour is expected. Existing tests covering album and track insights should only need the renamed calls.